On the capital page, the holdings list (ZCChiCangList) sits inside the page's scroll view and does not scroll on its own. Its height does not follow its rows, so holdings get clipped or leave empty space. The list should be as tall as all its rows, so every holding shows as the page scrolls.

ZCChiCangList extends WeiTuoColumnDragableTable. Its onRefresh runs whenever the model's data arrives and currently only schedules the scroll guide once there are rows. Inside the capital page's scroll view, the list's own vertical scrolling is turned off (setIsCanScrollY), so a ListView keeps whatever height its layout gives it rather than the height of its content. I'll make the list's height match its rows on every refresh, before the guide logic runs. The fund list table needs the same thing, so the measuring belongs in one static helper on HXCapitalScrollView, fitListHeight. It sums the measured height of each adapter row plus dividers and sets that as the layout height. I prefer this over a custom ListView subclass that overrides onMeasure, because it leaves the existing table class alone.

Edge cases: with no adapter the helper returns early. When the list has not been laid out and its width is 0, the rows are measured with UNSPECIFIED width, so rows that wrap text may come out a little short until a later refresh. With no rows the height becomes 0, and the guide condition stays as it is. Calling getView with a null convertView builds every row on each refresh, which is probably acceptable for holdings lists of typical size. A test should check that after a refresh with N rows, the list's layout height equals the sum of the row heights plus N−1 divider heights, and that it drops to 0 when the data is cleared.